When the live TV screen starts with a cached channel list and a fresh list then arrives, the channel the user has just picked is no longer recognised in the new list. Pressing "next channel" does not continue from that channel. The picked channel should be found again in the reloaded list, and moving to the next channel should work from there.

LiveChannelItem holds a channelName and a url, but it has no equals or hashCode. Any lookup that compares items, such as indexOf, contains or a map key, falls back to object identity. When the playlist is reloaded, every channel becomes a new object. The item that was playing from the cached list then matches nothing in the fresh list, even when the name and url are the same. Probably the code that works out the current position then resets or loses it, and so playNextChannel misbehaves. I could search by name in the places that do the lookups. But defining value equality on the bean covers all of those callers at once, and the class comment can say what "the same channel" means.

Equality uses channelName and url together through Objects.equals, so null fields are handled. hashCode uses Objects.hash on the same two fields. As a result, the same channel listed in two groups counts as equal. Code that uses indexOf across groups will find the first match, and I still need to check whether that is acceptable. The test should load a cached list, click a channel, let the fresh list (cached groups plus a new one) arrive, then call playNextChannel and assert that the following channel, M1, plays.